The province/city wheel listeners exist twice: one copy is tied to the group location page and one to its editor, even though the wheels behave the same on both. Any fix to the wheel behaviour has to be made twice. The listeners should work with either page.

Today ModifyProvinceWheelScrolledListener holds a ModifyGroupLocationFragment, and when scrolling finishes it calls that fragment to refill the city wheel. ProvinceWheelScrolledListener holds a GroupLocationFragment and carries the same body. The two fragments expose the same things the listeners read: buildCityNames, updateCityWheel, getView and the provinceManager field. So the duplication comes only from the concrete field type. I could merge the two pages into a common base fragment, but that is a much bigger change than the listeners need. Instead I'll add a small interface with those four members, including a getProvinceManager accessor in place of the public field. Both fragments implement it, and the listener holds that type.

The Modify* listeners and the province adapter then take the interface. The GroupLocationFragment versions shrink to subclasses that only pass their arguments up, so existing call sites keep compiling. City-list index bounds stay in the city listener as they are. A test should check that both fragments still refill the city wheel for the resting province index.